The track recording view model still reads the field, new-field and task state through getter-style accessors on the track params data source. That source now exposes these flows as properties, so this call site no longer matches it and must be brought in line.

Right now RecordTrackGlViewModel reads the data source through getNewFieldStateFlow(), getFieldStateFlow() and getTaskStateFlow(). It uses them in two places. One is the lazily computed field id, which prefers the new field's foId and falls back to the current field's foId. The other is the track loading path, which takes the task id and uses -1 when there is no task. The data source's shape is changing to expose newFieldStateFlow, fieldStateFlow and taskStateFlow as properties, so these calls have to move to the property names. The same renaming is happening in the Koin modules, where constructor argument names are being aligned with the real parameter names.

I am keeping the logic exactly as it is. The FieldParam casts stay, and so does the computed-once behaviour that the comment describes, including that it is null when neither flow holds a field. The -1 task fallback also stays. This is only about names. Other callers of the old getters probably need the same update, and that still needs a look. Tests should pin down that the field id still prefers the new field and that the task id falls back to -1.